The code that builds Glean metric definitions creates its ping-name and extra-key lists through several one-off helpers. In this supplier they are EventFactory.listOfOne and EventFactory.listOfMany. In neighbouring classes the same job is done by listOf, listOfArray and singletonList. Nobody can tell from the call site whether these helpers behave alike, and readers have to look each one up. I want these single-value and fixed-array lists built the standard Kotlin way everywhere, so every metric definition reads the same. The lists must keep exactly the same contents, and each case must still return the same metric, ping or bundle.

MetricsSupplier.invoke switches on kind and returns one metric object per case. Most event cases first make a one-element list holding "events" as the pings argument. They then build an EventMetadata with the category, the event name, MetricLifetime.PING, false, true and 32, and wrap it in an EventBundle with either EmptyPayload.INSTANCE or a list of extra-key names. The ping-style cases (0, 2, 12, 24) build a list naming "creditcards-sync" or "metrics", throw it away, and return a fresh object. Every one of these lists goes through EventFactory.listOfOne, or EventFactory.listOfMany when there are several extra keys, as in case 13.

The trouble is not that these calls fail. It is that the same tiny operation has a different name in every class. Here it is listOfOne and listOfMany. In Metrics and ComponentProvider it is listOf and listOfArray, and in DefaultValueProvider it is singletonList and listOf. These helpers probably all just wrap the Kotlin standard library, but a reader cannot be sure without opening each one. I am moving these classes together onto kotlin.collections.CollectionsKt.listOf. It covers both the single-element form and the array form, and it is already on the classpath, since the file imports kotlin.Unit.

I could keep one EventFactory helper and rename the others to match. That still leaves a private wrapper whose behaviour has to be checked. Calling the stdlib directly removes that question. CollectionsKt.listOf with one argument returns an immutable single-element list. With a String array it returns a fixed-size list over that array. I expect that matches what the old helpers handed to EventMetadata and EventBundle, though I should check that nothing downstream mutates these lists. For case 13 I keep the explicit String[] cast, so Java picks the vararg overload and gets a two-element list, not a one-element list holding the array. The same care applies to the array calls in Metrics, ComponentProvider and DefaultValueProvider.

The cases that discard their list stay as they are, with the call still made before the return. Dropping them belongs to a separate cleanup, and keeping them means the order of evaluation does not change. I am not touching the other arguments: the event names, MetricLifetime.PING, the two booleans and the 32 stay exactly as they are. The places in cases 14, 19 and 20 that still build extras through EventFactory's other helpers stay too. So EventFactory is still referenced from this class and cannot be deleted. It needs a look later to see what remains in use. In this file I add the CollectionsKt import. In Metrics the EventFactory import can go entirely, because every use there becomes CollectionsKt.listOf.

The rest of the project needs the same treatment wherever these helpers build metric lists. ComponentProvider and DefaultValueProvider get the same swap. More generated metric classes probably still call the old names, and I will search for them so I do not leave a half-migrated mix.

A test should call invoke for each kind and pin down the lists:
- The events cases must carry a pings list equal to exactly ["events"].
- Case 1 must carry ["creditcards-sync"] with TimeResolution.MILLISECOND.
- Case 13's extras must be ["item", "toolbar_type"] in that order.
- Case 16's extras must be ["source"].
- The EmptyPayload cases must still get the shared EmptyPayload.INSTANCE.

The test should also confirm that the ping cases still return new CreditCardsSyncPing, CreditCardsSyncMetric and MetricsPing instances, and that the Unit-returning cases are unaffected.